Theme values are split between two sets of composition locals. Some screens read colors and typography from the tenant theme, and others read them from the old app theme. The two can disagree, so a tenant's colors may not reach every component. ErrorAwareImage should take its placeholder and error tint from the one tenant color source that everything else uses.

Right now ErrorAwareImage imports LocalColorPalette from app.tenant. It draws the loading placeholder as a ColorPainter of LocalColorPalette.current.imagePlaceholder, which stays up until the AsyncImagePainter state is Success. It tints the error icon with errorImageTint from the same palette. In the tenant theme file, the locals that TenantSurface provides are LocalColors, LocalTypography, LocalDimensions and the others. Components still on LocalColorPalette, or on app.theme.LocalColors, probably end up with a different palette than the one TenantSurface sets.

The fix is to switch the import to app.tenant.LocalColors and read imagePlaceholder and errorImageTint from there. Keeping a LocalColorPalette alias would leave two names for one thing. I'm assuming the palette that LocalColors provides still has both of those properties, and I should check that. The same rename has to happen in Divider, RatioLabel and ThemeValuesProvider, Separator and the rest move from app.theme to app.tenant, and LocalTenantTypography becomes LocalTypography. A test should render ErrorAwareImage under a TenantSurface with a custom palette, then check that the placeholder and error tint use that palette's colors.